OrderActionsImp no longer builds against the current core and result APIs. It calls the runInScope helper, which is going away, and it calls isOk() as a method on result objects that now expose it as a property. It should compile and behave as before: receipt info loads in the interactor's scope, and successful receipt URLs are cached. Anyone outside the module should no longer be able to construct the class directly.

Right now getOrderReceiptInfo wraps repository.loadReceiptInfo in runInScope(scope), imported from core.coroutines. The URL path checks response.isOk() before it writes into receiptsCache under a lock. Across the codebase the result types now read isOk as a property, and callers such as the ETA interactor are being updated the same way. That leaves this file as one of the places still using the old call form, along with the runInScope import. I'll switch getOrderReceiptInfo to withContext(scope.coroutineContext). kotlinx.coroutines.withContext is already imported, and that call keeps the work on the scope's context while staying suspending. I'd rather not keep or rebuild a local wrapper just for one call site. One edge case: withContext(scope.coroutineContext) carries the scope's own Job, so the work runs as a child of that Job rather than of the caller. Cancelling the caller then does not cancel the load, which is probably fine for a suspend getter, but I should check how runInScope handled cancellation.

I'll also make the constructor internal, so construction goes through the module's wiring instead of outside callers. Any external instantiation then needs a look. A test should show that getOrderReceiptInfo still returns what the repository returns. It should also show that only responses where isOk is true land in receiptsCache, and failed ones stay out.